The crypto helper class in ItemMainType offers DESede encryption but has no way to produce an MD5 digest of a string. Callers that need one, for example to fingerprint or sign a value, have nowhere to get it. They want a single shared way to get the digest as 32 lower-case hex digits, computed over UTF-8, so every caller gets the same result.

The nested helper in ItemMainType already builds a DESede key from a hex string using Hex.decode, and it uses a Hex helper that can also encode. There is no digest method yet, so anyone who needs an MD5 would write their own. That usually means the platform-default charset and ad-hoc hex formatting, such as dropped leading zeros or upper case. I'll add a static method next to getKey. It uses MessageDigest with the class's existing MD5 constant, which I should check really holds the algorithm name. It encodes the text with StandardCharsets.UTF_8 and formats through Hex.toHexString, reusing the class's own hex helper rather than hand-rolling a loop. Hex.toHexString needs a check that it emits lower-case and keeps leading zeros.

NoSuchAlgorithmException cannot reasonably happen for MD5, so I'll wrap it in IllegalStateException rather than make callers declare it. A null text will throw; I'll leave that. A test should pin down known digests, such as the empty string and a non-ASCII string, to confirm the UTF-8 encoding, the length of 32 and the lower case.